When the tier-2 Ichor Gunner, and other summoned mobs like the Handy Unit, Minue, Battle Bot and turrets, are spawned by their procedures, they should enter the world exactly once. They should already carry their gear, attributes and data when they first appear. Today they do not reliably do so.

The procedure calls m_262451_ on the ICHOR_GUNNER entity type with the server level, two nulls, the block position, MobSpawnType.MOB_SUMMONED and two false flags. It then sets gear and attributes, and the comments say the entity is added only at the end. That call probably does more than create the entity: it likely also places it in the level. The gunner would then show up before it is equipped, and the final add would try to place it a second time. The sibling method m_262455_ takes the same arguments and, as I read it, only builds the entity. Switching to it matches what the comments promise. I could drop the final add instead, but then everything would still be set after the mob is visible.

The null check stays, because creation can still return null, and then nothing spawns. The same call appears in many other spawn procedures: turrets, Minue and its scarab, grapple origin, Protectron, Sulfur and Cinnabar. All of them need the same swap. A test should spawn one gunner and check that the world holds exactly one new entity, and that it already has its gear and attributes when it first appears.